The transaction list in the gold lease detail screen builds its pager through an opaque helper with unclear single-letter names and positional arguments, and reads its data through a field named `c_2`. It should use the standard paging pager and its flow directly, keeping the same page size, prefetch distance, initial load and starting key, so the code can be read and maintained.

Right now `CarouselLoader` assigns `viewModel.pendingJob` from a call to `com.bumptech.glide.provider.c`. That call takes the view model scope, a config built from `b(10, 10, 10)`, a start key of 0, and a block that wraps the view model. It then waits 50 ms and collects `pendingJob!!.c_2` cached in the scope. The names say nothing about what the call does, and it is unclear why paging code sits in a glide package. I'm replacing it with `Pager(PagingConfig(pageSize = 10, prefetchDistance = 10, initialLoadSize = 10), 0)`, whose factory returns a `MultiplatformPagingSource(0, viewModel::fetchTransactions)`, and I read `.flow` in place of `c_2`. I'm doing the same in the other pager call sites so there is one idiom everywhere, not a mix of styles.

The new `Pager` takes no scope, so `cachedIn(viewModel.scope)` remains the only thing that ties caching to the view model. The `pendingJob` field probably needs its type changed to `Pager` in the view model. I also need to confirm `fetchTransactions` matches the loader signature that `MultiplatformPagingSource` expects. I'm leaving the delay and the `!!` read as they are. A test should check that the first load requests 10 items from key 0 and that the resulting pages reach `TransactionListUpdater`.